Brand lookups are inconsistent. Some code uses BrandConfig.instance, some BrandConfig.current, some BrandConfig.default, and some getInstance(). A few imports also point at old package locations. The codebase should use one way to read the configured brand and code, and imports should resolve to the current packages, so it builds and reads consistently.

In the data source locator, the email data source builds SupportEmailDetails from BrandConfig.instance.brand. The recommendations data source passes BrandConfig.instance.brandCode. AuthenticationStatusRepository is imported from the status package. Other files reach the same brand through current, default, getInstance() and getBrand() in various mixes. I want one accessor everywhere, BrandConfig.getDefault().getBrand() or getBrandCode(), and the repository import moved to app.buy. I am not adding a new wrapper, because getDefault already exists and other files are settling on it.

The edge case is timing. Some callers read the brand once at construction, such as the tracker that caches brandCode and the locator's lazy properties. The change should keep those semantics and only change the accessor. The remaining callers and imports, like the result and package moves in other files, still need a look so nothing keeps the old accessors. A test should pin that the email details and recommendations source receive the same brand and brand code that getDefault reports.